Logging in our view models and player code goes through the in-house `logging.AppLog` helper, while the rest of the app is moving to Timber. The two logging paths mean log output is configured and filtered in two places. Errors caught in flows in `UnOfficialTeamViewModel` and the video player screens should reach the same Timber-based pipeline as everything else. Debug messages should do the same. Error handling, loading indicators and user-facing messages must behave exactly as they do today. Only the logging backend changes.

In `UnOfficialTeamViewModel`, most flow chains end the same way: `onStart`/`onCompletion` drive `startLoading()` and `finishLoading()`, and a `.catch` block passes the throwable to `AppLog.error(it)` before `launchIn(viewModelScope)` or a `collect`. This covers following and unfollowing a team, fetching schedules, team and match permissions, and stopping a camera recording. One other call is `AppLog.debug("Member is null. Check if user has the member")`, the guard before an early return when `Config.user?.members` has no entry for the team. None of these calls changes control flow. They only report. So the need is purely to send those reports to Timber, the logger the project is standardising on, rather than the separate `AppLog` facade.

The mapping is direct. `AppLog.error(throwable)` becomes `Timber.e(throwable)`, which logs at error level with the stack trace. The debug string becomes `Timber.d(...)`. Elsewhere, `AppLog.log` and `AppLog.debug` also map to `Timber.d`, and string-form `AppLog.error` maps to `Timber.e`. I could keep `AppLog` and make it delegate to Timber internally. That would touch fewer call sites, but the `logging.AppLog` import would stay everywhere and leave two names for one thing. Calling Timber directly lets the `logging` dependency probably be dropped once every caller is migrated. So I replace the import in this file and swap each call in place. I keep every `.catch` where it sits in its chain, so `onCompletion` still runs `finishLoading()` and the error is still swallowed after it is logged.

A few edge cases need care. Timber treats its message argument as a format string only when format arguments follow it, so a literal passed alone to `Timber.d` may contain a `%`. The member-null message is passed alone, so it is fine. Timber also does nothing until a `Tree` is planted. Someone needs to confirm the application class plants a `DebugTree` in debug builds, and probably a crash-reporting tree in release. Otherwise these errors silently disappear, which would be a regression from whatever `AppLog` did. Tags are no longer given explicitly. Timber's `DebugTree` derives them from the calling class, which is acceptable here.

The same migration has to happen in the other users: `VideoPlayerViewModel`, `VideoPlayerView`, and the small home-screen helpers such as `logSchedulesError`. There may be more callers I still need to look for. The build will only be clean once no `logging.AppLog` import remains anywhere, and the Timber dependency must already be on the module's classpath.

Logging is awkward to test directly. A useful test would plant a recording `Tree` and make a repository flow throw, for example from `permissionRepo.getTeamPermission` or `followRepo.followTeam`. It should then assert that an error-level entry carrying that throwable is recorded, and that loading still ends via `finishLoading()`. A second case is a user with no matching member. It should check that a debug entry is written and the method returns before doing anything else.